The shared dialog base class in t3.utils.gui.connection is called BaseDialog2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Rename it to something descriptive so that readers understand what they are extending. Behaviour must stay the same.

ProgressTrackerDialog extends BaseDialog2 and implements ProgressMonitor. Many other dialogs extend the same base: CredentialsDialog, DetailsDialog, CollectionPickerDialog, NewTaskDialog, AbstractConnectionManager and others. DirtyFlagListener also holds a BaseDialog2 reference. The problem is only the name. Since the base class probably sizes its shell to fit its contents, AutoSizedDialog says what it does. I'm renaming the class rather than adding a new subclass or a deprecated alias, because two names for one base would keep the confusion alive.

This is a pure rename. In this file I swap the import and the extends clause, and nothing else changes. Every other subclass and DirtyFlagListener has to move in the same step, or the build breaks. Files that sit in the same package and lack an explicit import still need a look. I also have to search for reflective or string references to the old name. There is no new behaviour for a test to pin down. A clean compile, plus opening a few dialogs to confirm their size and layout, covers it.